The home screen's horizontal menu needs its entries to be reorderable by drag, with the new order kept. The activity now sets up the menu list and attaches the drag listener, but the menu's drag callback is still written against names the rest of the project does not use: the RecyclerView view-holder type, the fields of the id/value pair type and the way the sort job is started. It needs to line up with those so dragging a menu entry works and stores the order. The fixed add entry must stay out of it.

The callback has three hooks. c runs when a drag starts, a when it ends, and b on each move. b only checks its arguments. Both a and c take the adapter's data in listAdapter.x and copy every CategoryItem whose typeCode is not "F" into a new list. That leaves out the fixed add entry, which the activity's refreshMenu puts first with typeCode "F". In a, each item in its new slot is paired with the position held in originalPositions at that index. A pair is made only where the item's position differs. The list is then handed to a coroutine on w1.a.v0.a(). An empty list is still passed along, and the write happens there, not on this thread.

The hooks still declare their parameters as RecyclerView.b0, which does not match the view-holder type the activity works with. They should take RecyclerView.ViewHolder. PairCount is filled through id and position, but the pair type exposes key and count, so those are the fields to set. The companion TypeReorderCallback makes the same move from id/sortOrder to key/count. The sort job is started by constructing SortMenuCoroutine2 with a trailing null continuation. I will pass a lambda to the same launcher instead, calling a top-level sortMenu(keepActivity, arrayList, cont). The dispatcher, the start argument and the flags stay as they are.

The filtered copy comes from z1.a.b.a.a.H(data, "menuAdapter.data"), a helper whose behaviour is unclear. Probably it checks for null and returns an empty ArrayList. I could keep it, but a plain new ArrayList() says the same thing, and the for-each over data fails on null anyway. So I drop the helper in both a and c, and do the same in TypeReorderCallback. The "F" filter has to stay in both hooks. Otherwise the indices into originalPositions would be shifted by the add entry.

Some cases need to hold. If the drag ends where it began, no pairs are made, and the empty list still goes to sortMenu, as the comment says. If the adapter is null, or keepActivity is null, the existing fallthrough and throw null stay as they are. I am not touching the mapping either: items in their new order take the positions recorded at drag start, so C, A, B over A=0, B=1, C=2 gives C→0, A→1, B→2.

Beyond this class, sortMenu has to exist with that signature and apply key/count pairs to the stored menu order. That still needs a look. A test should cover that reorder. With the add entry at the front, it should check that only items whose position changed show up, with key set to the item id and count to the new position, and that the "F" entry never appears. It should also check that an unchanged order still calls the sort job with an empty list.